The app-news list callback takes its "is this app news?" flag as a mutable reference holder from Kotlin's internal JVM package instead of a plain boolean. That makes the code awkward to read and call, and it ties the source to an internal library type. The named argument for the pin icon's visibility on each news item is also too generic to tell what it controls. I want the callback to take an ordinary flag and the pin argument to have a clear name. App-news and category-news lists should behave exactly as they do now.

Right now ListNewsDownloadListAppNewsCallback takes isAppNews as a Ref.BooleanRef and reads isAppNews.element in two places. The first is when it picks which highlight row to add to fragment.listItemNews; the true branch adds ItemListHighlightAppNewsData. The second is when it picks the ViewType passed to callback.beforeSubmitListItemNews, which is ViewType.ListAppNews when the flag is true. The callback never writes to the holder, so a by-reference box does nothing for it. It only adds an import from kotlin.jvm.internal that ordinary source should not depend on.

I am changing the constructor parameter to a plain Boolean and dropping the Ref import. The one real risk is a caller that builds the callback and then flips the Ref before the download returns. With a plain value, the callback keeps the value it had when it was built. So I need to check every place that constructs this callback and confirm the flag is fixed at that point. The call sites then pass a Boolean instead of a Ref. At the same time, the item-data constructor's visibility argument becomes newsImagePinVisibility, which says it drives the pin icon. That rename probably belongs in the item data class itself, and it has to match in every place that builds items. The category-news callback uses the same named argument and gets the same rename.

The tests should pin down that isAppNews set to true still adds the app-news highlight row and passes ViewType.ListAppNews to beforeSubmitListItemNews. They should cover the false branch too. They should also check that a pinned item gets View.VISIBLE for the pin and an unpinned one gets View.GONE, in both the app-news and category-news lists.